The license info fragment no longer lines up with the shared fragment base and does not build. Its view setup and data loading should be called like the sibling screens, such as the customer info fragment. The insurance end date should show in red with the expired mark when past, and in the important colour otherwise.

Right now the fragment overrides initView and loadData and calls the matching super methods. Sibling code, such as CustomerInfoFragment and the new activities, uses initViews and reloadData, so the base lifecycle probably uses those names too. With @Override in place, the old names either fail to compile or never get called, so the views would not be bound and no data would load. I will rename both overrides and their super calls instead of adding wrappers. That keeps one entry point per step, as the siblings have. Anything else in the project that still calls loadData on this fragment needs a look. The colour calls use ContextCompat.c, which is unclear. I will switch to ContextCompat.getColor with the host context.

The behaviour should stay as it is. The counter still takes only whole numbers and starts at 0, and reloadData still guards against a missing checkDetail. A test should check the date display. An end date where getDaysSinceFormatted returns below zero gets the "(已过期)" suffix and red. Any other non-empty date shows as plain text in important_color.